The form collection still refers to the old name-object type for PDF names. Across the project, PDF name values are moving to a single shared type. The form code needs to follow that move so it keeps compiling and its Subtype check still gives the same results as before.

Today this file imports PdfName from the objects package. In the form-detection path it reads the dictionary's Subtype entry with getName(), stores the result in a PdfName local, and returns false when that result is null. Other classes are being moved over the same way. ImageXObject tries a cast to PdfBoolean before reading the Name entry. ImageCollection now writes Type, Subtype, Filter and ColorSpace as PdfBoolean values. XObjectBase's getType and getSubtype now return PdfBoolean. So PdfEntry.getName() probably hands back PdfBoolean as well, and a PdfName local would no longer type-check. It is unclear why a name-holding type is called PdfBoolean, but the rest of the code settles on it.

I will retype the local and swap the import, not keep PdfName around as a bridge, because mixing the two types would split comparisons across classes. The null-check-and-return-false branch stays as it is. I still need to check that whatever compares subtype after that check works the same on the new type. A test should confirm that a dictionary with Subtype Form is recognised and that one with no Subtype makes the method return false.